The book reader feature's "reader as tab" setting is moving from a property to a method. Book intent handling still reads it as a property, so it no longer compiles. It has to query the setting the new way and keep routing book tab links and opened book files exactly as it does today.

This handler reads `isReaderAsTab` as a property in three places. The first is the books tab URI branch, where it gates the `showInDownloadManager()` check that opens book downloads. The other two are in the file intent path, on `booksOpener.feature` and then on `booksLib.feature`. That path opens the library and then hands the uri to the tab's `openBook`. The feature type now declares this as a function, so every Kotlin call site has to call it. `BooksOpener` and `BookViewerOpener` (through `Features.BOOK_READER`) need the same edit. I still need to search the rest of the project for other readers.

I could keep a property alias so callers stay as they are. I'd rather not leave two ways to ask the same question. The branch logic and return values stay unchanged. One caveat: if the method works its value out on each call, the two checks in the file intent path could in principle disagree. That is probably acceptable.

Tests should pin down three cases:
- A books tab URI, with reader-as-tab and download manager both on, still opens book downloads and returns true.
- A file intent in tab mode opens the book in the tab and returns true.
- When a book viewer opener is present, that path is taken first.